Information-extraction fields give no feature importance today. When an extraction model scores the tokens of a document, the per-token scores are kept only to build chunks, and nothing records which features pushed each token towards its outcome. Classification models can already report their most and least important features, so explanations for extraction fields are missing by comparison. When turned on for a field, I want the liblinear weights behind each token's top outcome collected, trimmed to a configurable number of the strongest positive and negative features, and stored on the document under that field's name so the explanation printer can show them.

The processor scores each focus element by converting its SDK features to ClearTK features, adapting them, and passing the result straight into `scores.add(classifier.score(...))`. The score map is used only for chunking. The token and its per-extractor features are not kept anywhere, so an explanation has nothing to work from. On the classification side, `BaseClassificationFeatureImportanceService` already holds the count handling and the sort-and-trim logic: a default of 50, a setter that halves the count rounding up, treats zero or negative as no limit and ignores null, and then keeps the top non-negative and bottom negative weights.

`IeLiblinearFeatureImportanceService` already records, per document and per token, the weight of each known feature for the token's top outcome, but nothing calls it. Its base class does not give it the count and trimming behaviour the classification services have. I will move that shared part into a new `BaseWeightedFeatureImportanceService`. Then `BaseClassificationFeatureImportanceService` and the IE service both extend it, and a given count means the same thing for both model kinds. I prefer this to copying the sort method, because a second copy of the split-and-limit arithmetic could easily drift from the first.

In the processor I will add three builder options: the field's `FieldInfo`, an enable flag that defaults to false, and a nullable count, where null keeps the service default. `@OnInit` creates the service from `classifierJarPath` only when the flag is set, so with it off the field stays null and the scoring loop does nothing extra. In the loop I will keep the score map in a local variable so it can go both into `scores` and into `addStatisticsToFeatures`, together with the extractor features, the focus element as a `Token`, and the document id. After scoring, and before the document goes back to read-only, I will add a `DocumentAttribute`. Its name comes from `ExplanationUtils.getIeAttributeName` with `LIBLINEAR_FEATURE_IMPORTANCE_ATTRIBUTE` and the field code, and its value is the Gson JSON of `getAndRemoveFeaturesStatisticsFromService`. I could attach weights to the tokens or the score maps instead, but the explanation printer reads a document attribute. Keying the name by field code also stops two extraction fields on one document from overwriting each other.

There are a few edge cases. Taking the statistics with get-and-remove matters, because the service keeps a concurrent map by document id, and reading without removing would grow it with every document processed. The cast to `Token` assumes the focus type is a token. That probably holds for the IE models that use this, but it would fail for other focus types, so I need to check the configurations that enable the flag. With the flag on and no `fieldInfo`, `getCode()` would throw, so callers must always pass it. Checker scoring goes through `scoreCheckerFeatures` and does not feed the service, so the reported weights come only from the main model.

The code that builds this processor has to pass the field info, the flag and the count from configuration. I also need to confirm that the IE service's constructor takes the jar path, that `addStatisticsToFeatures` accepts the raw extractor map, and that the printer looks up the same attribute name.

Tests should check several things. With the flag on, a processed document carries the attribute under the field code, with JSON listing token features. With the flag off, there is no attribute. A count of 3 keeps at most two positive and two negative features, and zero keeps them all. After processing, the service no longer holds an entry for that document. The classification services should behave exactly as before on the moved base class.